The send-list screen for blockchain goods still checks server result codes against bare numbers: 0 for success and -2 for "needs login". It does this both when a postage change comes back and when the goods info is refetched. Anyone reading these handlers has to know what the numbers mean, and the checks can drift from the rest of the app. They should use the project's shared, named result codes, and the behaviour should stay exactly the same.

This activity has two broadcast handlers that branch on `resultCode`. The first handles operation results and only acts when `operationType == 1`. On 0 it shows the "修改成功" toast and calls `SwapShopManager.getInstant().getGoodsCommonInfo(goodsId)` to refetch. On -2 it logs the need-login events and calls `IMUIHelper.jumpToLogin`. The second handler answers that refetch. On 0 it reads the `goods_info` serializable and passes it to `updateGoodsInfo`. On -2 it again logs events and jumps to login. The magic numbers are the only problem here, and the logic itself is fine.

The project already has `com.telvivio.swapshop.config.ErrorCode`, so I'll import it and compare against `ErrorCode.S_OK` and `ErrorCode.E_NEED_LOGIN`. I'd rather not add a local constant or a helper in this class, because that would just create one more copy of the codes. Before I switch, I need to check that `S_OK` is 0 and `E_NEED_LOGIN` is -2. If either value differs, the branches would quietly change, so I'll confirm both in the `ErrorCode` class. The comparisons stay `==` on ints, which assumes these are int constants and not an enum. That is worth a quick look too.

The fallthrough paths, the analytics event names, the `operationType == 1` guard and the -1 default on the extra all stay as they are. A test only needs to pin down that a broadcast with result 0 still triggers the refetch and the goods update, and that -2 still routes to login. Other result values must still fall through to whatever branch follows, the same as before.